The splash screen code calls into YViewUtils through two overloads that are both named `a`. One hides the keyboard and the other applies a block to views carrying a given tag. The call sites don't say what they do, so anyone reading the sign-in, sign-up or form-enabling logic has to look up which overload is meant. We want the splash screen to call the descriptively named helpers directly and the cryptic `a` aliases gone, so the code explains itself.

In YViewUtils, `a(activity)` only forwards to `hideKeyboard`, and `a(view, tag, block)` only forwards to `applyToTagged`. That second function runs the block on the view itself if its tag matches, then recurses through any ViewGroup children. SplashActivity uses both aliases. `signIn` and `signUp` call `YViewUtils.a(this)` to dismiss the keyboard. The progress2 observer clears errors on views tagged "required_fields". `setFormEnabled` toggles `isEnabled` on views tagged "signin_buttons" and "required_input". That last function's parameter is named `b`, which is just as opaque as the aliases.

Since the aliases add nothing, I'll delete them from YViewUtils rather than keep them deprecated. That way nothing drifts back to the single-letter names. Every call site then has to switch to `hideKeyboard` and `applyToTagged`, and while I'm in `setFormEnabled` I'll rename `b` to `enabled`. Behaviour stays identical, because each alias only forwarded its arguments. Removing the aliases means any other caller in the project will stop compiling, so I still need to search for other uses of `YViewUtils.a` before removing them. There's no new logic to test. A build confirms the rename, and an existing or quick check that the sign-in controls disable while progress2 is true and the keyboard hides on submit would pin down that nothing changed.